The app reads the signed-in user through a `User` accessor on `App` that is being retired. The integral center screen and many other screens still call it. Every call site should move to the accessor `App` now provides for the current user, so the screens keep the same user data and nothing calls the old path.

This screen reads the current user in two places. When `onActivityResult` gets `RESULT_OK` with request code 1001, it opens `ProfileActivity` with `App.getUser().userId` as the "userId" extra, then calls `loadData()`. The header sets the level text from `LevelUtils.getLevelString(App.getUser().userKind)`. Other screens use the same accessor, sometimes through the Kotlin property form `App.user`. Those include `checkToken`, several `onCreate` methods that cache `user`, and the VIP request-code choice in the member mall lists. I want one entry point, `App.getUser_2()`. I am not adding a local wrapper or caching the user in this class, because every caller should read the live value from `App` the same way.

The swap is mechanical, so behaviour should stay the same as long as `getUser_2()` returns the same object the old accessor did. That still needs a check in `App`, including whether it can return null. `MemberMallListImpl` keeps its `!!`, which suggests the nullability may differ. A test should pin down two things. After request 1001 returns `RESULT_OK`, the profile opens with the current user's id and the list reloads. The header level string should match the user's `userKind`.